The view model behind the settings home screen is called SupportViewModel, and the account screens use AccountViewModel and AccountViewModel2. None of these names says which screen the class serves, so readers have to trace usages to find out. Rename them so each name matches its screen, and keep behaviour exactly as it is.

FragmentSettingsHome gets its view model through viewModels() typed as SupportViewModel. That class loads the account login and holds the title and message fields that CallbackHandler reads. "Support" points to a help or contact screen, which is misleading, so I'm renaming it SettingsHomeViewModel after the fragment that owns it. In the same pass I'm renaming AccountViewModel2 to AccountScreenViewModel and AccountViewModel to InitViewModel, since those names only make sense when the classes sit side by side. I'm choosing a plain rename over typealiases, because an alias would leave the misleading name in use.

Everything that refers to these classes has to follow. That covers the this@ labels inside the class, LoadingResetAction, the casts in CallbackHandler, the doc comment on the event base, FragmentAccount and FragmentInit, and the two static holder classes, which should also get clearer names. Hilt resolves view models through the app's component, so any binding or map key keyed on the old class names probably needs checking too. A test should confirm that each fragment still resolves its view model and that the settings-home login load behaves as before.